The private error callbacks in several presenters, such as the read-end, tag, chapters, sort and read-config presenters, carry names like onLikeError2 and onFansError2. The trailing "2" says nothing, and the names sit right next to the view callbacks of almost the same name, like onLikeError. Give them clear names that are consistent across presenters. Behaviour stays unchanged.

In ReadEndPresenter, the like request's error lambda calls onLikeError2. That method passes only the comment id to getView().onLikeError and drops the throwable. The fans request uses this::onFansError2, which calls getView().onFansError(). The "2" suffix is unclear. It also makes the presenter's private handler read like the view's own onXxxError callback, so it is easy to mix up which side handles what. I'm renaming each handler to handleXxxError: handleLikeError and handleFansError here, and the same pattern in the other presenters.

The "handle" prefix separates presenter-side handling from the view's "on" callbacks. I prefer it to simply dropping the suffix, which would collide in spirit with the view method names. The methods are private, so only their call sites in the same file change: a lambda in one place and a method reference in the other. The existing doc comments and bodies stay as they are. A test only needs to confirm that errors still reach the same view callbacks with the same arguments.